Several names in the camera screen mislead anyone reading it. The static counter that paces interstitial ads is called as if it counted ads shown, but it really counts page changes since the last ad cycle. Also, the title-building method uses a cryptic local for its label text. Similar misnamed locals exist across the app: a "like" text that shows hours ago, a "kb" value that is a percentage, and leftover "m"-prefixed or copy-pasted names. The wanted outcome is names that say what each value holds, with no change in behaviour, so that the ad pacing logic and the surrounding code are easier to maintain.

In CameraActivity the public static counter adShownCount is compared against adInterval - 1 in both the page-change listener and showInterstitialAd. It is reset to 0 when an ad cycle restarts, both in the listener and near line 1406 where adInterval grows by 10 while it is below 50. It is incremented once per page change. The Javadoc already says the interval is measured in page changes, so the name contradicts both its own documentation and its use. It never counts shown ads. Renaming it to pageChangeCount fixes the mismatch. I keep it static and public and leave its semantics alone, because the point is readability, not behaviour. Because it is public, I still need to check that nothing outside this file refers to it. The compiler will catch any such use anyway.

In updateTitle, nameP holds either the portrait page-number string or, in landscape, the camera-number string. It is then joined with the index and total. Calling it label describes what it is. I could have merged the two assignments into a ternary, but that would change structure in a rename-only pass, so I leave the shape as it is.

The same cleanup goes to sibling files. In HistoryActivity the holder field becomes hoursAgoText. The layout id textViewLike stays as it is, since renaming a resource touches XML and is a separate concern. MjpegStreamParser's value is a percentage, as its comment's example of 25 shows. The database, weather, country and edit-webcam code get plainer local names. Nothing here changes logic, so there is no new behaviour to test. A clean build and a quick check that ads still appear after the expected number of page swipes and that the title still reads correctly in both orientations are enough.